The messages list and the message detail screen each compute their own programtimezone-shifted date for a message. The two computations are written differently and could drift apart. I want both screens to produce the same shifted date from one shared piece of logic, with no change in what users see.

Right now the adapter takes the offset from TimeZone.getOffset at the message's own date, divides it down to seconds, adds it to the parsed "date" and multiplies by 1000. The fragment does the same thing separately, working in milliseconds when it builds the NewsItem list for the detail screen. For whole-second offsets the results match, but the same rule lives in two places. I'll move it into one package-private static helper on MessagesAdapter that both call. That way the fragment no longer needs its TimeZone import or its own tzname check.

The helper has to keep the current behaviour. A null or empty programtimezone means no shift. The offset is taken at the message's instant, not at the current time, so DST applies per message. Long.parseLong still throws on a missing or non-numeric date; I'm not changing that here. A test should pin down "Europe/London" with a summer date of 1000 coming out as (1000 + 3600) * 1000 ms, and an empty zone leaving it unshifted.